The Endless section classes name their first constructor parameter `form`. That name is vague about what the object is. It is the root form that every attribute created in the constructor hangs off. It can also be confused with other form-related names elsewhere. Across all of these classes (Endless__B1030__sid8__Endless32, Endless__B1323__sid16__Endless12, Endless__B1028__sid10__Endless10 and the rest), the parameter should be called `formRoot`, and that name should be used wherever it is passed on. Behaviour must stay exactly the same. Only readability and consistency across the family of classes should improve.

Each of these Endless subclasses has two constructors. The one that takes a single `String name` delegates via `this(form, parent, (String[]) null, no)` and then sets `this.name` to a one-element array. The one that takes `String[] name` calls `super(form, parent, name, no)`, sizes `subNode` (13 entries in Endless32), and fills it. Slot 0 gets an `AttrRowCount`. The other slots get plain `Attr` objects such as MinRows, MaxRows, CurrRow and numbered fields, each typed `typeInt`, `typeCurrency` or `typeBool`. Every one of those receives `form` as its first argument. The parameter is a `Form` that acts as the shared root for the whole subtree, so the name `formRoot` states its role.

I will rename the parameter in both constructors and follow it through every use. That means the `this(...)` delegation, the `super(...)` call and each `AttrRowCount`/`Attr` construction. I will leave the parent, name, ids, types and defaults untouched, including `Integer.MAX_VALUE` for MaxRows and the default of 1 on RowCount and MinRows. A local rename is enough. Adding a field or changing the signature type would widen the change for no gain, and Java callers bind by position, so no call site outside these classes needs editing.

One thing to watch: if any of these classes, or `Endless`, declares a field called `formRoot`, the new parameter would shadow it inside the constructor. That is harmless here, because the parameter is what should be passed down, but it is worth a quick check. The reverse also needs a look. If a field named `form` exists and some constructor line relies on the bare `form` meaning the parameter, every such line has to be converted, or it would silently switch to the field. In the constructors I am touching, every reference gets converted. The other methods in each file, such as the one that calls `wakeObservers`, do not appear to use the parameter.

The same rename has to go into every sibling Endless class, such as Endless12, Endless10, Endless6 and Post281__453__Endless4, so the family stays uniform. Probably more classes of this kind need it too, and I should search for any I miss. For testing, compilation is the main guard. Beyond that, an existing form-building test should confirm that each constructed section still has the same `subNode` count and ids, and that every attribute still refers to the same `Form` instance that was passed in.